The back-press dispatcher keeps its callbacks in a collection type with an unclear name, and it walks that collection through an unclear descending iterator. The code should use the standard Kotlin collection types, so that readers can follow it. The newest enabled callback must still get each back press, and the fallback must still run when no callback is enabled.

The `callbacks` field in BackPressedDispatcher is a `Na.j_2`. What that type is remains unclear. It is used like a deque: `newestEnabled()` walks `descendingIterator()` from the newest entry and returns the first callback whose `enabled` flag is set. BackCallbackCancellable also reaches into `dispatcher.callbacks` and calls `remove(callback)`. So the public field's declared type has to change in both places. I want to use Kotlin's `ArrayDeque`, the same kind of collection, so that add, remove and newest-first order stay the same.

For the reverse walk I use `CollectionsKt.asReversed(callbacks)` inside a plain for-each loop. It is a view, not a copy, so the iteration order stays newest first without copying the list. The code elsewhere is being moved to named `CollectionsKt` calls in the same way. Other users of `callbacks` probably exist and still need a look. A test should pin down three things: with several enabled callbacks, the most recently added one wins; a disabled newest callback is skipped; and after `cancel()` removes a callback, it no longer receives presses.